The Android text-input service cannot be driven through the event-sink interface it claims to implement. Its keyboard options are typed as a lifecycle object, its edit and IME-action callbacks are typed as loose lambda or handler classes, and its cursor and layout bounds use a listener type. None of these match what text fields actually pass in. Calls made through the sink's generic names (start, stop, update, bind and the rest) do not reach the service's own start, stop and keyboard handling. The service should accept the real IME options, plain function callbacks and float-rectangle bounds, and every sink call should do the matching text-input work.

At present AndroidTextInputService declares startInput with a Lifecycle for the options, a Callback for edits and a Handler3 for IME actions. It stores them in fields typed Lambda and Lifecycle. updateCursorRect takes a Listener2, and updateInputState takes Request2, Session3 and two Listener2 rects. The methods carry @Override, but the EventSink they are meant to satisfy only declares start, stop, update, bind, setListener, clear, pause and release, and those use the same mismatched types. So the service and its interface disagree on names, and both disagree with the types text fields really hand over: IME options, one-argument functions, an offset mapping and float rectangles.

The cause is that the wrong types sit in these signatures. The options object is an ImeOptions, and the callbacks are invoked with a single argument, so Function1 is the honest type for onEditCommand and onImeAction. The bounds are FloatRect values with left, top, right and bottom, which updateCursorRect already reads before rounding with AppUiHelpers.roundFloatToInt. I'm retyping the fields, the default imeOptions (ImeOptions.DEFAULT), and the startInput, updateCursorRect and updateInputState parameters. EventSink gets the matching retype.

For the naming mismatch, I could rename the service's methods to the sink's names. But callers across the project probably still use startInput, stopInput, updateValue and the keyboard calls. So I'm keeping the descriptive names as the real implementations and adding thin overrides of the sink's names in the service. start forwards to startInput, stop to stopInput, update to updateValue, setListener to updateCursorRect, and bind to updateInputState. clear maps to the no-arg startInput, pause to hideKeyboard, and release to showKeyboard. That clear, pause and release pairing is a convention I'm choosing, and I'll document it on the interface.

The biggest edge case is recursion. If EventSink also gets default startInput(), hideKeyboard() and showKeyboard() that forward back to clear, pause and release, then the service must define its own versions. Otherwise clear → startInput → clear loops until the stack overflows. stopInput and updateValue clearly exist in the service. I still need to confirm that the no-arg startInput, showKeyboard and hideKeyboard are real methods that queue their commands. Separately, Context2.composition now seems to come back untyped, so the two places that read a composition range need an explicit TextRange2 cast. The null check must still yield -1 for both ends when there is no composing region. stopInput resets onImeAction to IndexedAction.Action17, and that value has to be assignable to Function1. I need to check that.

Beyond this class, every other EventSink implementer has to follow the new bind, start and setListener signatures. Callers that built Lifecycle, Listener2 or Handler3 arguments must pass ImeOptions, FloatRect and plain functions instead. Code that creates rects, such as the createRect helper returning a FloatRect, should line up with that. Anything that used to hand the options wrapped in a lifecycle needs a path that unwraps the ImeOptions, or passes null if the wrapped value is not one.

A test should cover several things:
- start through the sink stores value, options and both callbacks before StartInput is queued.
- stop clears the cursor rect and queues StopInput.
- setListener rounds fractional bounds to whole pixels.
- update with equal text but a changed selection reports -1/-1 when there is no composition.
- clear, pause and release each produce the expected keyboard command rather than recursing.